Several job tests each carry their own copy of the same polling helper, and the tracker test borrows one from an unrelated deployment controller test in another package. I want a single shared wait helper that every job test uses, so tests stop depending on each other.

Today `SDTaskControllerJobTest`, `ImagingControllerJobTest` and `OSDImageCreationServletJobTest` each define an `await(Callable<T>)`. Each one polls every 100 ms until the check returns something other than null or false, then returns the last value. The limits differ: the first two stop after 10 s, and the servlet copy allows 30 s because its queues run on worker threads. `MEOSDCommonTrackerJobTest` reaches into `SDTaskControllerJobTest` only to get this helper, and `HostEventsJobTest` uses it for this helper as well as `post`. That couples unrelated tests across packages for a plain utility.

I will move one `await` into `OSDHost`, which every job test already imports, and delete the three copies along with their unused `Callable` imports. The servlet tests and the imaging sibling tests that statically import a local `await` will switch to `OSDHost.await`. `MEOSDCommonTrackerJobTest` then no longer needs to import `SDTaskControllerJobTest`. The shared limit has to be long enough for the slowest callers, the worker-thread queues. The behaviour of returning the last value when time runs out must stay, so that `assertTrue(await(...))` still fails cleanly.